In the J37 options activation flow, the forms screen has to open the W-8BEN form's page before the risk statements are acknowledged. That step isn't covered today, so a broken link to the W-8BEN page can go unnoticed. The flow should open that page and prove it.

OptionActivationTest walks the view model the way OptionActivationScreen and FormsSubmitScreen drive it. First it checks the initial state: W-8BEN, CAR and e-statement are active, RWS is not, and the proceed option is offered. Then it posts the risk warning acknowledgement with "Y" and reads the RDS/RWS message LiveData. Nothing in that path exercises the W-8BEN form request. So whether getW8BenForm posts a page whose URL reaches the W-8BEN web form is never checked.

I am adding the call where the screen would make it: after the proceed check and before the RWS acknowledgement. It answers getW8BenFormLiveData and asserts that the URL contains "web/w8ben". I match on a path fragment rather than the full URL, so the test does not depend on host or query details. The test's doc comment also needs this step in its sequence. The view model side probably needs a look to confirm the LiveData carries an object with getUrl.